The audio player's stream-copying paths close their input and output streams through a local helper class, CloseableHelpers, and not through the Kotlin standard library's close-with-suppression routine. The same pattern appears elsewhere with a different local helper. Keeping separate in-house copies of this logic invites drift and makes the file depend on a helper that may not stay in sync. The copy-to-cache and save-to-public-storage paths should rely on the standard library's behaviour for closing streams after a copy, whether or not the copy fails.

Both copy paths in AudioMediaPlayer nest two closeables, an outer one and an inner one, and copy between them. In each path the catch blocks call CloseableHelpers.closeFinally on the inner stream and then on the outer one. They pass the caught throwable and rethrow it. On the normal path they pass null. The comment promises that both streams get closed even when the copy throws, inner before outer, and that the first error is rethrown.

The need is to stop depending on a local helper for this. The Kotlin runtime already ships kotlin.io.CloseableKt.closeFinally, which closes the resource. If a cause is given and close itself throws, it adds the close failure as suppressed to that cause. That matches the contract the comment describes. I will import CloseableKt and switch every closeFinally call in both the cache-copy path and the saveToPublicStorage path to it, with the same arguments, including the explicit null on success. The try/catch structure stays as it is, so the close order and the rethrow stay the same. I prefer this to keeping CloseableHelpers with identical behaviour, because two copies of the routine add nothing. MapComposeHelper has the same pattern with its own CloseableSupport helper and gets the same switch. I should still check whether CloseableHelpers has other callers before removing it, and confirm that its semantics really match, especially how it handles a close exception when the cause is null.

A test should copy a file through each path and check that the content arrives and both streams are closed. It should also force the copy to fail and check that the original exception propagates, with any close failure attached as suppressed.